In the course-editing activity, the two places that fill the form from a bean copy subject, car type, payment method and course type into fields in one crowded line of four assignments. That line is hard to read and hard to diff, and it makes it easy to miss a field during review. It should be laid out like the rest of the method, with no change in behaviour.

The form is filled in two places, once from mModelBean and once from mBean. Each block sets the CarType, PaymentMethod and CourseType labels by indexing the string arrays. Then, on a single line, it stores getSubject, getCarType, getPaymentMethod and getCourseType from the bean. Every other statement around it sits on its own line, so this packed line is the odd one out. It hides which fields are cached, and any later edit to one of them would show up as a change to the whole line.

I'll put each assignment on its own line in both blocks. I'll keep the order and the source getters exactly as they are, so the result does not change. I considered pulling the duplicated population into a shared helper, since both blocks look alike. But the two beans are probably different types, and the location parsing after them already differs, so that is a larger refactor than this cleanup needs. Nothing else has to change. The existing behaviour is the thing to check: after loading either bean, the four cached fields should still hold the bean's values.